The element info screen sizes its text from several unrelated font settings. The parent-name label, the caption badges, the "add to contacts" and "edit settings" captions and the "Канал" badge follow the button size or the base size. The primary and secondary row text sizes are derived from the base size. As a result, when a user changes the font size they care about, parts of this screen scale and parts do not, and the screen looks inconsistent. All of this text should follow the same setting that drives contact user names, the way other screens are being aligned.

Right now OneElementInfoFragment pulls text sizes from two different places in FontSettingsController. The parent name TextView, layoutCaption, caption2, addToContactsCaption and editSettingsCaption all use getButtonTextSize(). The "Канал" badge (addCaption), which is built in two separate code paths, uses getBaseTextSize(). So does updateTextSizes(), which sets primaryTextSize to 0.9 of the base size and secondaryTextSize to 0.7 of it before it tries to read the system text appearances. So one screen depends on at least two preferences. A user who enlarges one of them sees only part of the screen respond.

The same cleanup is under way in other screens. The main menu's user name and event badge, the element tabs' action button and count text, the application list rows, the tech info panel, the registration screen and the join dialog are all moving to getContactsUserNameSize(). A few secondary labels there move to getContactsOrgNameSize() instead. The aim is a small number of settings that users can reason about, with contacts user name size as the main one. This fragment should follow the same pattern so the info screen scales together with the list that leads to it.

I will swap each getter for getContactsUserNameSize() and leave everything else untouched. The multipliers stay, so the 0.9 and 0.7 ratios in updateTextSizes() keep the primary-to-secondary relationship. Bold typeface, colours, padding and single-line settings stay too. I considered sending the secondary size to getContactsOrgNameSize(), the way the application list does for parentNameText. But secondaryTextSize is already a fixed fraction of the primary size here. Keeping both derived from one source is simpler and keeps the ratio stable. The "Канал" badge has to change in both places, in the one near the top of the element list and in the one inside the later asynchronous callback. If I miss one, the badge will size differently depending on which path created it.

One edge case matters. updateTextSizes() goes on to read the medium and small system text appearances when the context and resources are not null. Whatever that block does with those values still applies after the new defaults are set. The new getter only changes the starting values before that block. The button-size and base-size values may also differ from the contacts user name size by default. If so, captions will render at a different size than before even for users who never touched the settings. I should check the default for getContactsUserNameSize() against the old getters. The badges are single-line with small padding, so a larger default could clip them.

Outside this file, I need to check whether getButtonTextSize() and getBaseTextSize() still have other callers once this and the sibling screens move off them. The settings UI should also make clear that this one preference now controls these captions.

A test should set the contacts user name size to a distinctive value. It should then check that the parent name text, each caption, addCaption from both creation paths and the primary/secondary fields all follow it, with the fields at 0.9 and 0.7 of it before any system-appearance override. It should also confirm that changing the button or base size alone no longer affects this screen.